In the game start tests, the same long statement that sets the SIM operator on the shadow TelephonyManager is repeated in the setup helper and several times in the operator test. This makes the tests noisy and easy to get subtly wrong. Setting the simulated operator should be a short, single, shared call wherever a test needs it.

Right now the setup helper builds the gameStart activity through Robolectric and then calls shadowOf on the activity's TelephonyManager to set the SIM operator. The operator test does the same thing inside its loop over the five operator strings, and once more with "46002" before checking that getSound drops from 1 to 0. Every copy repeats the system-service lookup and the shadow cast, which makes the assertions harder to read.

I'll add a small static helper in the test class that takes the gameStart instance and the operator string, and route all three call sites through it. I'm keeping the existing behaviour exactly: the same service lookup and the same setSimOperator call, with no change to the assertion messages or the expected types. A helper method seems better than caching the shadow in a field, because the loop and the setup each work with their own activity instance. Nothing outside this test class needs to change. The existing assertions stay as they are and already check that operator mapping and sound toggling still work.